The view holders and activities cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). These casts are redundant now that findViewById infers its return type. They clutter the code and set off lint warnings. The lookups should read cleanly, with no change in behavior.

In all_branches_controller, the VHolder constructor fills title, mobile, phone and supervisor_name by casting each findViewById result to TextView. The same pattern appears in the other adapters and activities: pubNotify_Recycler, Notify_Recycler, home_news_controller, Grades_Recycler, all_departs_controller, Results, News_details, Login and Courses. The casts exist because findViewById used to return a plain View. It is now generic, so the assignment target picks the type and the explicit cast adds nothing. Probably the compile SDK has already moved past that point, but I should confirm it before removing anything, or the build breaks.

I drop the casts rather than switch to view binding. Binding would be a much larger rewrite of these classes. Each field already has a concrete declared type, so inference still lands on TextView, ImageView, Spinner and so on, and a wrong id or type fails at the same spot at runtime. A compile plus a quick run through each screen is enough to check that nothing changed.